The options-dialog builder calls use numbered names like withListOption113 or withBottomOption111. Nobody can tell what option a call adds without looking up the number, and the comments have to repeat those numbers. Callers across the app should read as what they do instead: remove from list, add to list, hide, song radio, go to album, go to artist, share, and so on.

In NortaVanViewModel the builder gets exactly one of two options, depending on whether the playlist is the user's own. A playlist whose isOwnPlaylist() is true gets option 113, which is remove-from-list. Every other playlist gets bottom option 111, which is add-to-list. Option 114 (hide) is added only when hideMediaCapability is HIDEABLE and AppConditions.isNotRestricted passes for the stream code. Options 108 (song radio), 109 (go to artist) and 106 (share) are always added, and the album plus 107 (go to album) are added only for a Song.

The fix is a rename of the builder's methods to descriptive names. The alternative, keeping the numbers and adding explanatory comments, would drift out of sync with the code. No condition or order may change, so this is a purely mechanical rename. The comments that cite option numbers need rewording to match. Every other caller has to move at the same time, because the old names go away; that includes Java callers like ArtistSongsFragment and VideoCarousel. Other files that still reference the old names, including the comment about option 140 in SongListDetailViewModel, need a look. A test should pin down that the built option set for own and non-own playlists, hideable or not, song or not, is unchanged.